In the label editor, a double tap on a text element already opens the title input so its content can be retyped. A barcode element gets no such edit. Its content can only be set when it is created, so a wrong value means deleting and recreating the barcode. A double tap on a barcode should open the same input, and confirming with the finish button should store the typed value as the barcode's content.

The editor test builds a new label, adds a text control and a barcode from the toolbar, and checks that editing the text control through the title input works. After `click(editor, R.id.input_finish)` the input is hidden and the text's content is "Fresh apples". The barcode path is not exercised. Whatever makes the label view react to a double tap probably checks specifically for `TextControl`, so a barcode is ignored. That check still needs a look. The fix belongs in the editor's gesture handling, which has to treat a barcode the same way and write the confirmed text back through `BarcodeControl`'s content setter. It should reuse the existing input flow, not add a separate dialog for barcodes.

To pin the behaviour down, I extend `newLabelTakesControlsFromTheToolBarAndTextFromTheInput`. I map a point just inside the barcode (its x and y plus 1 mm) onto the view with `onView`. I then dispatch two down/up pairs about 100 ms apart, each up coming 30 ms after its down, so they count as a double tap and not two single taps, and call `idle()`. The test asserts that `title_input` becomes visible. It then sets "12345678", clicks finish, and checks the barcode's `getContent()`. The method now declares `throws Exception`.